The remote-control screen only cleans up when it is left through back, stop, close or the box's stop. If it ends any other way, its receivers, service connection and event subscription stay registered. Every ending should clean up, without crashing when the service never handed over a client.

Right now release() removes pending message 2 from the handler and calls client.unsubscribeEvent() unconditionally. It then unregisters connectReceiver and the other receivers and the connection, nulling each one so a second call skips them. Only the back, stop and close paths, plus the box's stop, call it before finish(). Any other end of the activity, such as the system destroying it, skips release(), so receivers and the binding leak. I want onDestroy to call release() as a fallback. It should be guarded by serviceConnection != null, so a screen already released by one of the explicit paths doesn't run it twice.

The catch is that client may still be null if the service hasn't delivered it yet, and release() would then throw. So I'll call unsubscribeEvent only when client is set. handler.removeMessages(2) still runs every time. I'd rather not release from onPause or onStop, because those also fire when the screen is only hidden. A test should destroy the activity before the client arrives and check there is no crash. It should also destroy it after back and check that nothing gets unregistered twice.